The app's own helper classes, a generic argument-carrying runnable and a callback/action dispatcher, live under androidx.media3 package names with unclear names like t_2 and b_2. That misleads readers into thinking they are library code. They should sit in app-owned packages with descriptive names so call sites read clearly.

MovieInfoFragment starts its movie-info fetch by spinning up a Thread around t_2(viewModel, 26, id), imported from androidx.media3.common. That class is not part of media3. It is our own Runnable that dispatches on an integer kind, here 26, against a target and an argument. The same pattern appears in SeriesInfoFragment, SeriesViewModel, FirebaseConfigManager and LocalDataSourceImpl, alongside the sibling classes x_2 and b_2. Their current home suggests a dependency that doesn't exist, and the names say nothing. I am moving t_2 to app.runnable as AppArgumentTask and b_2 to app.callback as AppAction, and updating every importer in the same pass so nothing is left pointing at the old packages.

This is a pure rename. The kind codes and constructor order (target, kind, arg) stay the same, so the fetch in this fragment behaves exactly as before. The setActive(true) call still runs before the thread starts. I am not splitting the kind switch into separate classes, because that would change behaviour across many call sites at once. A build that compiles, plus a smoke check that movie info still loads, is enough.